The write-request value type that holds the target pair of strings for a watch write uses an unclear pair type from the `qm` package. It is named `g_2`, and its halves are the opaque fields `z` and `A`. Anyone reading the pair key or the hash logic has to guess which half is which. The same type is spread across observers, alarm filtering and chart code. I want these pairs expressed with the standard Kotlin `Pair` and its readable `getFirst()`/`getSecond()` accessors throughout. Equality, hashing and key output should stay as they are.

Today `TaskPackage` declares `write` and `read` as `g_2<String, String>`. Its constructor takes a raw `g_2`, and `getPairKey()` builds the key by appending `pair.z`, a `'|'`, then `pair2.A`. It writes "null" for either part when `write` is null. `hashCode()` combines the hashes of `write` and `read` with the usual 31 multiplier, and a null field counts as 0. Nothing about that logic is wrong. The issue is only that the pair type and its field names say nothing. Other places such as `CacheSyncCallback`, `SyncResultObserver` and `HeartRateChartTask` already treat the same value as a pair. `SummaryObserver` even imports a separate `qm.Pair` that exposes `first`/`second` fields. So the codebase has two parallel pair abstractions.

I'll switch to `kotlin.Pair` rather than rename the `qm` type or add a local one. The project imports its `Intrinsics` helper as `a0.Intrinsics` rather than `kotlin.jvm.internal.Intrinsics`. `kotlin.Pair` is a data class with value-based `equals`/`hashCode`, and `z`/`A` map directly onto `getFirst()`/`getSecond()`. The key stays `first|second`. The hash should keep the same structure, but whether the numeric values match the old ones depends on how `g_2.hashCode` was computed. That still needs a look if anything persists these hashes. `toString()` delegates to the pair's own `toString`, so its text will probably change shape, for example to Kotlin's `(a, b)` form.

This has to move in lockstep with every producer of `TaskPackage` and every consumer of the pair type. That includes `filterAlarms` returning a `kotlin.Pair`, the observers, and the chart lambda, plus any remaining callers I still need to search for. A test should check that `getPairKey()` yields `"a|b"` for a two-string write and `"null|null"` when write is null. It should also check that two packages with equal write, flag, data and key compare equal and hash alike.